The home screen marks each entry's avatar type with bare integers: 1 for an artist, 2 for an album, 3 for a folder. The adapter that draws the avatar tests for those same literals. Nothing ties the two places together, so a reader has to guess what each number means, and if the numbers drift apart an entry quietly gets the wrong image. The wanted outcome is that the avatar kind is named where it is set and where it is read. Behaviour and appearance should not change.

When HomeFragment builds the artist, album and folder lists, it calls setTypeAvatar with 1, 2 and 3. HomeFragmentAdapter then branches on getTypeAvatar() == 1 to show the common background image and on == 2 to load album art by the item's id. Any other value falls through to the folder icon. The meaning of these numbers lives only in a comment inside the adapter. This is part of a wider clean-up of magic numbers. DetailHomeFragment is switching its typeListen cases to HomeFragment.TYPE_ARTIST, TYPE_ALBUMS and TYPE_FOLDERS, and the service is switching to the Build.VERSION_CODES names and START_STICKY_COMPATIBILITY.

I will refer to the avatar kinds as ItemHomeFragment.AVATAR_ARTIST, AVATAR_ALBUM and AVATAR_FOLDER. That class is the one that stores the value, so both the fragment and the adapter reach the names through the same type. I could reuse HomeFragment's TYPE_* constants instead, but the typeListen cases in DetailHomeFragment are 2, 3 and 4, which do not line up with the avatar values. Sharing one set of names would change what gets stored. The values must stay 1, 2 and 3 so nothing else that reads the field changes meaning. Folder has no explicit branch in the adapter and stays the fallback, but naming it in the fragment still documents intent.

The constants still have to be declared on ItemHomeFragment. I also want a quick search for any other caller of setTypeAvatar or getTypeAvatar that still uses a literal. A test should check that an artist row gets ic_bgk_common with zero padding, an album row triggers the album-art load, and a folder row shows the folder icon, exactly as before.